When the video player cannot set its data source (bad argument, illegal state, I/O failure), the screen stays open on a player that can never be prepared. Instead, the activity should close and report an error to its caller, the same way a playback error does.

Today PlayerUpdate sets up the player and ends by registering the prepared listener and clearing the subtitle text. The three exceptions it can hit, IllegalArgumentException among them, are only printed to the log. Control then falls out of the method, and surfaceCreated carries on with setDisplay and prepareAsync on a player that has no source. At best nothing plays. At worst prepareAsync throws, and the user is stuck on a blank screen.

My plan is to return early once setup succeeds. Any path that reaches the end of PlayerUpdate then means failure, so there I build a result intent with "result" set to "error_res", call setResult with RESULT_OK, and call finish. That matches what I believe the error path already sends back to the caller; I still need to confirm the caller handles "error_res" the same way for both. In surfaceCreated I check isFinishing() right after PlayerUpdate and return, so the player is never touched. Any other caller of PlayerUpdate probably needs the same check.

A test should feed a source that fails and check three things: the activity finishes, the result extra is "error_res", and prepareAsync is never called.